The game canvas keeps a boolean called "full screen" and two helpers, one that sets it and one that clears a field buffer, but none of them has anything to do with full-screen mode. The flag only decides whether the two soft keys trigger the menu slots in the main loop, and the clearing helper wipes the soft-key menu entries. These names mislead anyone reading or changing the input or menu code. Please rename the flag and both helpers so their names say what they do, with game behaviour left exactly as it is.

Right now the flag `fullScreen` is written only through `setFullScreenFlag`, which just assigns the value. It never calls into the canvas's real full-screen API. The reader I need to look at is the main loop. There, once `pressedKeys` is consumed, bits 0x4000 and 0x8000 (the comment maps them to soft keys -7 and -6 of `keyCodeTable`) call `findActiveSlot(0)` or `findActiveSlot(1)`, and only when the flag is set. So the flag is a gate for soft-key input, not a display mode. The name invites someone to think it toggles full-screen rendering, or to call the real API next to it.

`clearFieldBuf` has the same problem, from the other side. It clears the flag and zeroes every entry of `fieldBuf`. The comments in `setMenuItem` explain that `fieldBuf` holds the soft-key menu records: odd slots in 4..7, even slots in 8..11, and a count in index 2. So clearing it means "drop the soft-key menu and stop reacting to soft keys". Every caller uses it that way: `layoutMenu` before it rebuilds, the new-game state, `setState` when the low 16 bits of the state change, the level/row refresh, and the branch where `fieldBuf[2]` is nonzero.

I'm going with a pure rename: the field becomes `softKeysEnabled`, the setter `setSoftKeysEnabled`, and the clearer `clearSoftKeys`. One alternative would be to rename `fieldBuf` too, or to fold the setter into direct field assignments, since it is a one-line wrapper. I'm leaving `fieldBuf` alone for now. It is indexed directly in many places, and a rename there would spread much further than this change needs. I'm keeping the setter as a method as well. The pattern of clearing the flag at the start of `setMenuItem` and setting it at the end of `layoutMenu` reads better through a named call, and it leaves one place to hook in later.

Behaviour has to stay identical, so I'm keeping the order of calls as it is. `setMenuItem` still turns soft keys off before it writes a slot. `layoutMenu` still turns them on only after both records are written. The loader-finished path still sets the flag to whether the high nibble of `currentState` equals 0x20000000, and only when that nibble is nonzero. The 0x20000004 case still sets one item, enables soft keys and then writes setting 4. The exit path still disables soft keys before `destroyApp`. The level/row refresh enables them only when both `levelItem` and `rowItem` are nonzero.

Every use of the three identifiers inside the class has to change together. The field is private and so are both methods, so nothing outside the class should refer to them. Still, I should search the rest of the file, `paint` in particular, for any other read of `fullScreen` before I settle this. If some other place reads it with the display meaning in mind, that would be a different kind of fix.

For tests, the useful checks are behavioural, not name-based. With no menu items set, pressing either soft key must not reach `findActiveSlot` and must fall through to normal handling. After `layoutMenu` with a record whose second field is nonzero, the soft keys must route to slots 0 and 1. After `setState` changes the low 16 bits, `fieldBuf` must be all zeros and soft keys must be ignored again. A state change that keeps the low 16 bits the same must leave the menu in place.